The splash and teenager-mode binding classes (SplashBinding, TeenagerBinding, TeenagerCloseBinding, TeenagerPasswordBinding, TeenagerPasswordReconfirmBinding) sit in a package with the unclear name e.h.a.c. Other bindings, such as SetUpEditBinding, live in app.databinding. These five should live there too, so bindings are easy to find and organized the same way.

Right now the data binder mapper imports SetUpEditBinding from app.databinding but pulls the five splash and teenager bindings from e.h.a.c. That name says nothing about what the package holds, and it splits bindings across two places. I am moving those classes into app.databinding. Java has no import aliasing. Keeping thin forwarding classes in the old package would only duplicate every binding, so every importer has to change along with the move. That means this mapper, the splash activity, and each teenager activity: the main screen, close, password, and reconfirm. Other code may import from e.h.a.c too, and that still needs a look.

The two password bindings are easy to mix up during the move. TeenagerPasswordBinding must keep R.layout.teenager_password and its nextButton. TeenagerPasswordReconfirmBinding must keep R.layout.teenager_password_reconfirm and its confirmButton. A check should pin down that the project compiles and that no reference to e.h.a.c remains. It should also confirm that the mapper still resolves each layout to the matching binding class, and that each of those screens still inflates and finds its views.